The Mithra-based abstract domain classes (Parameter, Criteria, UrlParameter, ServiceOrderBy and others) hard-code persistence state bytes: 1 for in-memory, 2 for persisted, 5 for detached-deleted, and 6 and 7 for the non-transactional variants. They show up in the static state fields, the detached-deleted setters, readResolve and the tx/non-tx configuration methods. These bare numbers are hard to read, easy to get wrong, and can drift from the framework's own definitions. The code should express these states through the framework's named persistence-state values, with no change in behaviour or in serialization compatibility.

Right now ParameterAbstract keeps two mutable static bytes, MEMORY_STATE and PERSISTED_STATE. They start at 1 and 2. zConfigNonTx switches them to 6 and 7, and zConfigFullTx switches them back to 1 and 2. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted pass a literal 5 to the persistence-state setters. readResolve checks the deserialized persistenceState against 2 and 1 and maps it to the currently configured static. None of these numbers says what it means, and they are copied across several sibling abstract classes.

The framework already names these states in com.gs.fw.common.mithra.behavior.state.PersistenceState. Its constants are IN_MEMORY, PERSISTED, DETACHED_DELETED, IN_MEMORY_NON_TRANSACTIONAL and PERSISTED_NON_TRANSACTIONAL. I'll import that class and replace each literal with its constant. This is better than adding private constants in each class, because it ties the values to the framework's definitions and keeps one source of truth. I'll keep MEMORY_STATE and PERSISTED_STATE as mutable statics. They still have to be switchable between tx and non-tx modes, so only their initializers and the assignments in the config methods change.

readResolve needs the most care. The serialized form always uses the full-transaction values, so the comparisons must use IN_MEMORY and PERSISTED, not the current statics. After the match, the code assigns the configured static, which may be the non-transactional value. I'll keep that asymmetry and keep the else-if order: the persisted check comes first, then in-memory, and anything else falls through unchanged. The detached-deleted calls must use DETACHED_DELETED for both the tx and the non-tx setter, as the literal 5 did. Mapping the non-tx setter to a non-transactional constant would be a mistake.

The same rewrite has to happen in CriteriaAbstract, UrlParameterAbstract, ServiceOrderByAbstract and the other generated-style abstract classes that follow this pattern. Each one needs the import. The constants must be assignable to a byte field and usable as setter arguments. Literals compiled fine before, so I should probably check that PersistenceState declares them as byte or as compile-time constants that narrow cleanly. I also need to confirm that their numeric values match the current literals: 1, 2, 5, 6 and 7.

Tests should pin down behaviour that stays the same. First, a serialized persisted object and a serialized in-memory object should each deserialize to PERSISTED_STATE and MEMORY_STATE under both full-tx and non-tx configuration. Second, after zConfigNonTx and then zConfigFullTx, new objects should report the expected in-memory and persisted states. Third, calling the tx and non-tx detached-deleted paths on a Parameter should leave it, and its cascaded subclass, detached-deleted. A simple assertion that the PersistenceState constants equal the old literals would also guard against silent drift.